The hurricane threat meter card in the feed hands its sponsor-ad visibility and its tap handling to generic dispatch objects, identified only by numeric codes. This makes it hard to tell what tapping the card does or how the sponsor slot is shown and hidden. The behaviour should be stated directly in the view holder. A tap should open the card's article when it names one and its external page otherwise. The feed position reported for the click should still be feedDistance.

Right now the view holder passes a CacheStoreAction built from itself and the code 25 to adapter.setupSponsorAd. For the feed click it passes an AfLaunchCommand built from unit, itself, the code 8 and activity. Reading it, I can't tell what either does without tracing those classes. I'll replace the sponsor callback with a lambda that sets hurricaneSponsorLayout to View.VISIBLE or View.GONE. That means importing android.view.View and dropping the two dispatch imports. setupSponsorAd probably takes a Boolean-taking function in that slot, and I still need to check its signature.

For the click, I'll use the trailing-lambda form of setOnFeedClickListener, which takes feedDistance and meta. The lambda calls navigator.startArticleDetailActivity(activity, unit.articleCoid) when articleCoid > 0 and navigator.launchBrowser otherwise. I still need to confirm that this overload exists and that its parameter is named feedDistance. The edge case is an articleCoid of zero or below together with a blank externalUrl; tests should cover both branches. A click test should also confirm that feedDistance, not the adapter position, is the position reported.